The order logistics tracking adapter, OrderWuLiuAdapter, extends BaseAdapter directly. It keeps its own Context and data list and repeats the same getCount, getItem and getItemId methods that many other list adapters in the app also carry. The project already has a shared generic adapter base, BaseAd. This adapter should move onto that base like its siblings (the goods list, type grid, transaction history and withdrawal list adapters), so the list plumbing lives in one place. What each row displays must stay exactly the same.

Right now OrderWuLiuAdapter stores a Context in mContext and the list in data. getCount null-guards the list and returns its size. getItem returns data.get(position) and getItemId returns the position. getView inflates item_list_dingdan_wuliu with View.inflate, keeps a ViewHolder in the view's tag, and fills the start city, end city and type text views from the entity. None of the list bookkeeping is specific to this screen. It is the same boilerplate the sibling adapters carry.

I'll make the class extend BaseAd<OrderWuLiuEntity>. The constructor will hand both the context and the list to setActivity, and the row binding will move into an override of setConvertView(convertView, position). Inflation switches to the base's mInflater, and rows read from mList rather than a private field. I'm not keeping the adapter's own fields or count methods alongside the base. That would leave two copies of the list that could drift apart. The generic parameter also gives typed access, so fetching a row needs no cast.

I'm assuming BaseAd's getCount tolerates a null list the way the old code did, and that its getView hands off to setConvertView. I should confirm both in BaseAd, since a null list from a failed load would otherwise crash the list view. Because the constructor signature stays the same, callers that build the adapter with a context and list need no changes. A test should give the adapter a few entities and assert the count, that each row shows qsAddress, zdAddress and type, and that a recycled row still reuses its holder. A second test should confirm that a null list yields zero rows.